The preference-writing actions, such as the access-token expiration setter, all name their `invoke` parameter `p1`. That tells a reader nothing about what the argument is. The parameter should get a descriptive name across these action classes so the code reads clearly, with no change to what gets stored or cleared.

Today `SetAccessTokenExpirationTimeAction` implements `suspend (MutablePreferences) -> Unit`. Its `invoke` takes a parameter called `p1`. When `accessTokenExpirationTime` is non-null, it writes that value under `UserPreferenceImpl.ACCESS_TOKEN_EXPIRATION_TIME`. When it is null, it removes that key. The name `p1` is unclear and makes the body harder to follow. `preferences` says what the object is. The same `p1` naming appears in the sibling actions: avatar id, cohort key and value, app launched, guest analytics id, refresh date and active-till date. It also appears in `SecureEditBlock`. I'm renaming the parameter in all of them together so the set stays consistent.

This is a pure rename of a parameter to a function-type override, so the null and non-null branches behave as before. Callers invoke these positionally as lambdas passed to an edit. It's probably worth a quick search for any named-argument calls using `p1`, since those would break. The existing tests should still pin down behaviour: a non-null time is set, and a null time removes the key.